The project recommendation popup no longer matches the app's resources. Its list adapter inflates a row layout and looks up view ids (project name, replacement time, check mark) that are not what the current item layout provides. Its two failure toasts call a `ToastUtils` method, `A`, whose name is unclear and which probably isn't the toast helper the rest of the code uses. The module probably doesn't build this way. If it did, the rows would fail when bound. The popup should inflate the current item layout, bind title, time and check state to the right views, and show failure messages with the standard short toast.

Right now `ProjectRecomPopup` builds its `ProjectAdapter` on `R.layout.item_project_recommadation_select`. In `convert` it writes to `R.id.tv_project_name` and `R.id.tv_replace_time` and toggles `R.id.tv_check`. Both `onFail` callbacks call `ToastUtils.A(...)`, falling back to "请求失败" and "通知失败". The adapter's logic is fine as it is: a row click flips the check view and updates `selectedProjectIds`, and each bind resets both from `itx.isSelected == "1"`. The problem is only where that logic points. The row layout the popup should use is `item_project_recommend`, and its views are probably named `tv_title`, `tv_time` and `tv_select`. The old names don't resolve against it.

I could create or rename layout files to fit the old ids instead. But the current layouts probably already exist under the new names, and other screens may use them. It is smaller and less risky to point the code at what is there. The same mismatch appears in sibling popups, so I'm fixing them together. `DiscountApplicationPopup` moves to `item_list_discount_application` and `tvname`. `OneClickBillingPopup` moves to `item_list_oneclick_project`. `AutoPartNamePopup` moves to `item_list_part_name` and `tv_name`. `Health22BaseInfoPopup` moves to `popwindow_health_22_base_info` and `tvNickName`, `tvPhone`, `tvModel`. I still need to check each layout to confirm those ids exist with the view types the code casts to, for example `AppCompatTextView` for `tvname` and `LinearLayout` for `ll_root`.

For the toasts, `showShort` is probably the usual short-toast call on `ToastUtils`. Using it keeps the message and fallback text unchanged. Only the helper name changes.

There is one edge case to watch. `getView<TextView>` with an id missing from the inflated layout would fail only at bind time, not at compile time, if the id happens to exist in some other layout. So every id in `convert` has to be checked against `item_project_recommend` specifically. That covers all five `tv_select` lookups: three in the click handler and one in each branch of the `isSelected` check. I'm leaving the selection semantics as they are, including the remove-then-add that avoids duplicate ids.

A test should inflate the adapter with a couple of `ProjectRecommendResponse` items, one with `isSelected` "1" and one without. It should assert that `tv_title` holds the project name and that `tv_select` is selected only for the first item. It should also check that `selectedProjectIds` contains that project id exactly once, and that a row click toggles `tv_select` and adds or removes the id. A separate check should confirm that a failed request shows the server message, or the fallback text when the message is null.